Pressing key code 108 triggers USE_ADRENALINE, but releasing that key never sends a matching release. Only key code 109 does. The action can therefore stay pressed. Both keys should send press and release events for adrenaline symmetrically, so the action state stays consistent.

In KeyboardController, the key-down handler maps both 108 and 109 to onActionPressed(AG2Action.USE_ADRENALINE, -999, -999), and a comment notes that only 109 sends a release. On key-up, only the keyCode == 109 branch calls onActionReleased for USE_ADRENALINE, so releasing 108 falls through and does nothing. The listener probably treats adrenaline as held until it sees a release, so using 108 leaves the action stuck.

The smallest fix is to widen the release condition to keyCode == 108 || keyCode == 109. This mirrors the press side and keeps the existing null check on listener and the -999 coordinates. I'm not adding a separate 108 branch, since the body would be identical. The outdated comment needs updating to say both codes press and release. A test should check that pressing then releasing 108 yields exactly one press and one release of USE_ADRENALINE, and that 109 behaves the same way.